In the Dededeal horizontal product list, some items wrongly show no rating bar, or no price and product-count label, even though their data has them. This seems to happen after scrolling. Every item should show exactly what its own data contains, whatever was shown in that row before.

The binding in ProductDataDededealRecyclerAdaptor works on recycled view holders. When an item's rating is null, or it takes the other price path, the code probably hides productItemOrizontalRatingDededeal, productItemOrizontalPriceDededeal or productItemNrProdDededeal. The branches that should show those views only fill in content and never set visibility back. So a holder that last showed an item without a rating or price keeps those views hidden when it is reused for an item that has them. The fix is to set View.VISIBLE in those branches: on the rating bar when item.rating is not null, and on the price and product-count views where the price text is set. The rating-zero case already handles the review count text and needs no change.

I prefer this to resetting every view at the start of bind. That way each branch stays in charge of its own state. I still need to check that each matching else branch hides these views, so that both directions are covered. The old-price view is already set to INVISIBLE in that price branch. A test should bind a holder to an item with no rating or price, then rebind it to an item that has both, and check that all three views are visible.